The login view model still reads shared state through getter-style calls such as getEmail(), getUiState(), getEventParams() and isPasswordResetEnabled(). The remote config source, the login coordinator and the shared input and opt-in view model contracts are moving to plain Kotlin properties. The login screen needs to read them that way, so the module builds and reads consistently, with unchanged behaviour.

LoginViewModel calls function-style accessors in several places. It calls remoteConfigDataSource.isPasswordResetEnabled() inside a lazy block, and coordinator.getUiState() in the uiState getter. It builds isSubmitButtonEnabled from isEmailValidForSubmit(), isPasswordValidForSubmit() and getAreOptInsReadyForSubmission(). In continueWithEmailAndPassword it reads getEmail(), getPassword(), isVPPAOptInChecked() and getEventParams(). The contracts behind these are probably being reshaped to expose read-only values as properties, as the sibling view models in this module are. Each call site here becomes plain property access. The lazy caching and the read-once-at-submit semantics stay exactly as they are.

One subtlety is in continueWithEmailAndPassword. The locals keep their names, so `val email = email.value` and `val password = password.value` reuse the property names. A local is not in scope inside its own initializer, so these should still resolve to the class properties, and Kotlin gives no shadowing warning for a local that shares a member property's name. I want to confirm that and not rename blindly. getCurrentUserOptInsSelection() stays a function call. Other callers of these accessors, and the factories' constructor parameter names, still need a look. A test should check two things: the submit button turns true only when the email, the password and the opt-ins are all ready; and login receives the values current at submit time.